The day-end report parser no longer lines up with the day-end summary model. Several named arguments it passes (write-offs, refunds, dues, short-at-count items and loss, online or delivery sales, advances received) use names the model does not declare, so the module fails to build and the day-end screen cannot load. The parser should fill every one of these fields under the model's current names. The JSON it reads, the server keys, and the defaults for missing sections must stay exactly as they are, so the values the report shows do not change.

Inside `DayEndApi`, the parse routine builds the summary object with named arguments. Each value comes from a server key: `writeOffs`, `refunds`, `due`, `shortAtCount`, `bySource.online` and `advancesIn`. Missing sections fall back to 0.0 or 0, or to null for the item lists. The JSON lookups are sound. The problem is only the argument names: `writeOffItems`, `refundFlow`, `dueAdded`, `dueAddedCount`, `shortAt`, `shortAtLoss`, `onlineCount`, `onlineNet`, `advancesCount` and `advancesTotal` no longer match the properties the model declares, which is why the build breaks.

The model's names now follow the server keys or the report's wording. It uses `writeOffs`, `refunded`, `dueAmount` and `dueCount`, `shortAtCount` and `shortLoss`, `deliveryCount` and `deliveryNet`, and `advancesInCount` and `advancesInTotal`. I could rename the model back to the old names instead, but code that reads the model, probably the day-end screen and any print or share text, likely already uses the new names. Reverting would push the mismatch onto those callers. So I change only the argument names here and leave every key lookup and fallback untouched.

Some details need care while renaming. `shortAtCount` is a nullable list of `DayEndWriteOff` items, not a number, even though its name suggests a count. It must keep the same mapping, which builds items with four fields and no note. The "online" bucket under `bySource` now feeds the `delivery*` fields, so the `"online"` key must stay exactly as written. `voidsTotal`, `received`, `nostock`, `belowPrice` and `writeOffLoss` are unchanged. I still need to search the project for any other code that builds this model, or reads the old property names, and update it as well.

A parsing test should feed in a full sample JSON and check every renamed field: the write-off and short-at-count lists with their loss totals, the refunds flow, the due amount and count, the online count and net under the delivery fields, and the advances count and total. A second case should omit `due`, `bySource`, `advancesIn`, `shortAtCount` and `writeOffs`. It should confirm the numbers default to 0 or 0.0 and both lists come back null.